Some names in the pull-to-refresh layout hide what they hold. The field that holds the LayoutInflater is called `installer`. The local that holds the current touch Y coordinate in the touch handler is called `f1`, and the debug log prints it under that label. A related callback interface in the album adapter names its int parameter `onItemClicked`, though it carries a position. Readers have to work out what each of these means from context. Rename them so each name says what the value is. Keep behaviour exactly as it is today, including the refresh header's drag and release handling.

Right now the layout keeps its LayoutInflater in a field named `installer`. It fills that field once with `LayoutInflater.from(context)` while setting up, then uses it to inflate `R.layout.drag_drop_header` into `mLinearLayout`. In the touch handler, `f1` holds `event.getY()`. It feeds the Log.d line (printed as ",f1=") and the ACTION_MOVE check that compares it with `mOriginY` to decide whether the finger has moved down. Neither name says what it is. "installer" even suggests some other job, and "f1" reads like a leftover placeholder. This is pure naming debt, with no defect behind it.

I'll rename the field to `inflater` and the local to `touchY`, and change both places that use each one. I'm renaming rather than inlining `event.getY()` at each use. The same method calls `event.getY()` several more times for `mDragOffset`, `offsetY` and the upward-slide guard, and removing the named local would bury the one comparison that actually decides direction. I'll also change the log label to ",touchY=" so the Logcat output matches the variable. Nobody should be parsing that debug string, but if someone filters logs on "f1" they'll need to update the filter. I'm leaving the other `event.getY()` calls alone so the change stays purely a rename.

Another file has the same kind of problem. In the adapter's `AlbumItemClickCallbcak` interface, `onVideoClicked(View v, int onItemClicked)` gives its int a name that reads like a method. I'll rename it to `position`. Parameter names in an interface don't bind implementers, so classes that implement it still compile. Their own parameter names are probably worth a look for consistency. The misspelt interface and adapter names stay as they are, because renaming those would touch every implementer and is a separate job.

Since nothing here changes behaviour, a test only has to check that behaviour holds. Inflating the header should still produce the same view with a known `mLayoutHeight`. A downward move past `mOriginY` should still expand the header, and a move at or above `mOriginY` that isn't ACTION_UP should still be ignored. A clean compile also confirms no stray reference to `installer` or `f1` is left.